BaseActivity has dead code to tidy. It has a public onError(String) that just shows a toast and does not override anything. Its inner ScreenBaseView stores an org id and institute id that nothing reads. Remove this clutter so the class is easier to follow, without changing what any screen does.

BaseActivity defines onError(String message), which only calls showToast. It carries no @Override, unlike showRetryError, so it probably is not part of the MvpView contract. Before I delete it I still need to look for callers across the project, including subclasses that may call it or override it, and fix any I find. ScreenBaseView.setOrgId writes orgId and instituteId into private fields. No other member of the class reads those fields, so storing them does nothing.

I am keeping setOrgId, because it is part of the BaseView interface. It becomes an empty body with a comment saying the base screen does not depend on the org. I prefer that to stubbing it with a throw, since callers can still invoke it freely. Nothing else about behaviour changes: showRetryError and the listener wiring stay as they are. A test is hardly needed. At most, confirm that calling setOrgId on the base view has no effect and that the project still compiles.